When the device is running as a Wi‑Fi hotspot (AP mode) with a non-empty SSID, the connection checks in WifiStatusProvider can crash because the Wi‑Fi connection info may be missing. In that case AP mode should still count as connected, and the IP should be reported as zero.

Both isWifiConnected and getWifiConnectedIpAddress have an AP-mode branch. It runs when SsidGetter reports isWifiApEnabled2 and the SSID is non-empty; the IP variant also requires the SSID to match matchingSsid. That branch calls connectionInfo.getIpAddress() and then logs the address. When the phone is acting as a hotspot, the connection info for the client interface can probably be null. The result is a NullPointerException in exactly the case this branch exists to handle. The decision that we are connected does not depend on connectionInfo at all. Only the logged IP, and the returned ip in the second method, come from it.

The smallest fix is to read the IP only when connectionInfo is non-null and use 0 otherwise. r stays true, and the log line still runs and prints 0.0.0.0. I prefer this to adding a null check to the branch condition, because that would change whether AP mode counts as connected. Callers of getWifiConnectedIpAddress probably need a look to see how they treat a 0 address. A test should pass a null connectionInfo with AP mode enabled and a matching SSID, and check that there is no exception, the result is true, and the IP is 0.